On the upload-signature screen, a doctor's signature and its "show in diet and prescription" check box can be viewed, but neither the clear button nor the save button does anything. Users cannot remove a signature or save the check box setting for the selected doctor. Both buttons should work: clear should remove the signature, and save should send the selected doctor's current signature along with the check box state. After the server answers a save, the user should see its message, and confirming that message should close the screen.

Today the screen fills a spinner with the doctor list and, on selection, `showSignatures` loads the first signature into `scaleImageView11` with Glide and sets `checkBox14` from `getShowSignatureInDietAndPrescription() == 1`. The signature URL is used once and then dropped. `button15` and `button16` get no click listeners. `showMessage` shows a generic `EvravoAlertDialog`, which probably just dismisses and leaves the user on the screen.

To save, I need the signature currently on display, so I'll keep it in a `signature` field. It starts as an empty string rather than null, so a save before anything loads still sends a defined value. `showSignatures` sets it before handing it to Glide. Save calls `presenter.saveSignatureChanges2` with `selectedDoctorAssistantId`, that signature, the check box as 1 or 0, and `false` as the last argument. I'm assuming the presenter already has this method and that `false` means "not a delete"; I still need to check that against the presenter. Clear gets its own listener class, `ClearSignatureClickListener`, matching how `SignatureSelectedListener` is built. I still need to confirm it exists and what it sends.

For the reply I'll build a plain `Dialog` from `R.layout.show_alert_dialog`, put the message in `dialogText`, and wire `btnPositive` to a listener that dismisses the dialog and finishes the activity. A save is the end of the flow, so closing the screen makes sense. I don't reuse the shared alert helper because it offers no way to finish afterwards. Tests should check that save sends the shown signature and the correct 0/1 flag for the selected doctor, that a save before any load sends an empty signature, and that confirming the message closes the screen.